The Koin setup still registers the subscription feature's core and subscription declarations separately, each wrapped by hand in `module(...)`, and a comment notes this is temporary. I want the app configuration to use the subscription package's combined module set, so the wiring lives in one place and the stale workaround is gone.

Right now `AppKoinConfig` imports `CoreModule` and `SubscriptionModule` from `app.di.subscription` and builds two Koin modules inline with `module(moduleDeclaration = ...)`. The comment beside them says they should become `app.di.subscription.AppModules.modules` once its presenters compile. That condition now holds, so the app config should take the aggregated modules from the subscription package instead of rebuilding them itself. Keeping the inline wrapping would leave two places defining how subscription DI is assembled, and they could drift apart.

I'll replace the two imports with one for `AppModules` and put `AppModules.modules` where the two `module(...)` calls sit, in the same position relative to `RemoteConfigModule` and `cloudsModule`. The listing call presumably accepts a list, since the other entries are single modules. That needs a check so the list isn't nested wrongly. I also need to confirm that `AppModules.modules` covers everything `CoreModule` and `SubscriptionModule` declared, and doesn't redefine bindings already provided by firestore or the remote-config module, since that would trigger override errors. A Koin `checkModules`/verify test over the full module list should catch missing or duplicate definitions.